When the SDK starts without a network connection, the online config is never fetched. The code already notes that a load is still owed, but nothing acts on that once connectivity returns, so the app runs without its config until the next launch. The config should load automatically as soon as the network becomes available again.

During init, `OnlineConfig` sets `configState`, tracks the init and then calls `loadConfig()` on the worker pool. When there is no network, `loadConfig()` requests nothing and only records in a flag, `needRetryOnNetwork`, that a load is still owed. Nothing ever reads that flag, so the retry never happens. Rather than polling or retrying on a timer, I'll listen for `ConnectivityManager.CONNECTIVITY_ACTION` on the application context, since that fires when the network changes. I register the receiver during init, right after `trackNewSdkInit()`. I guard on `connectivityReceiver` being non-null so that a repeated init doesn't register it twice. That field needs to be declared in the class; I should confirm it is. `BroadcastReceiver` is already imported, which suggests it is.

In `onReceive` I only act when the flag is set and `NetworkHelper.isNetworkAvailable(context)` is true. I push `loadConfig()` onto the worker pool, because `onReceive` runs on the main thread. The connectivity broadcast is usually delivered once at registration, so the flag check is what stops an extra load on a healthy network. Several broadcasts can arrive while a load is in flight. I need to check that `loadConfig()` clears the flag early enough to avoid duplicate requests. Tests should cover three cases. Starting offline and then going online triggers exactly one load. A connectivity broadcast while already online with no load owed does nothing. Calling init twice registers only one receiver.